In DrawerService, each quick settings toggle row is created with layout params given as bare -2 literals for width and height. A reader has to know Android's internal sizing values to see that the row wraps its content. The row's size should be stated in readable terms, with behaviour left unchanged.

In the loop over quickSettingsEntries, a new LinearLayout row starts every third entry. Its params are built as LinearLayout.LayoutParams(-2, -2), with gravity set to CENTER_HORIZONTAL and vertical margins of radiusMargin when oneLine holds. The -2 is the value of WRAP_CONTENT, so the row already sizes to its children. The problem is readability. A bare -2 is easy to confuse with MATCH_PARENT (-1) or with a real pixel size, and anyone changing it has to guess what was meant.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so measurement and centering stay the same, and so does the oneLine margin branch. Other bare sizing literals elsewhere in the file would probably benefit from the same treatment, but I am limiting this to the row params. No test should see a difference. At most, a check can confirm that the row params still report WRAP_CONTENT for width and height.